The activity-page adapters (three-grid, two-grid, three-goods, goods list) no longer compile against the current shared code. The pixel-conversion helper's result no longer fits where a Float corner radius is expected, and the list adapters' `convert` overrides no longer match the base adapter. These screens must build again and keep showing rounded, correctly proportioned images.

In this adapter, `computeCornerRadius` returns `ContextCompatUtils.dpToPx(5f)` straight as a Float, and `convert` takes a nullable `InternalActivitiesDTO?`. The build breaks on both. `dpToPx` probably now returns a non-Float number, so I convert it with `.toFloat()` rather than changing the helper, which other callers share. The base adapter's `convert` probably now passes a non-null item, so the override has to drop the `?` to still override. The sibling adapters need the same two edits: ActTwoGridsAdapter, ActThreeGoodsAdapter and ActGoodsListAdapter, including their inline `roundAllCorners` and `roundTopLeftCorner` calls.

There is also a typing problem. `applyAspectRatio` is declared on `ImageView` and returns `ImageView`. So chaining it off `getView<ShapeableImageView>` drops `iv1` down to a plain ImageView, and any later shape or corner call on it probably fails. Making it generic over `T : ImageView` and returning `T` keeps the concrete type without casts. The behaviour stays the same: the layout ratio is still only overridden when both model sizes are present. A test should check that the corner radius is 5dp in pixels and that the aspect ratio is still skipped when either size is null.